Across the codebase, many local variables carry throwaway names such as pp, xx, ss, dd and abc. In DxReportCompare, the string stored in priorDataLookup has such a name. A reader can't tell what it holds without tracing its construction. Rename these locals to say what they contain, with behaviour left exactly as it is.

In DxReportCompare, for numeric fields not in dimNames2, the code formats a string of the form "name":"val", where name is the field plus "_cmp". It stores that string in priorDataLookup under cmpKey. At level 1 it also stores it under a shorter key, cut at the first DxStringSorter.DELIMITER found from index 3 onward, when one exists. The local is called pp, which says nothing. The value is a JSON key/value fragment, so jsonPair fits. I considered naming it after the field or after "comparison value", but the thing that matters to whoever reads priorDataLookup later is its JSON shape.

This is a rename only. Both put calls must use the new name, and neither the format string nor the key logic changes. The other files get the same treatment: ss becomes actionJson, cellText or outputStr, xx becomes result, zeros or formatted, dd becomes ddLocation. Each rename stays inside its own method scope, so it can't shadow anything. Existing behaviour tests should pass unchanged, and the code must still compile.